The workout lists and the Exercises list each build their own native content ad request inline, and the code for it is duplicated. Both screens should load their list ad through one shared path, so that future ad behaviour stays consistent without editing every list.

Today BaseWorkoutAdapter.loadAd subscribes to the activity's inventory observable with a new AdPlacementObserver. It passes the workouts-list stream flag and a lambda that builds an AdLoader with the admob_native unit, registers the adapter as the content-ad listener and loads a plain AdRequest. ExerciseFragment.showExercises does the same thing with the exercises flag. The only real difference is that it takes the context from the list rather than from the activity. I want one static helper on AdPlacementObserver that takes the activity, the enabled flag and a NativeContentAd.OnContentAdLoadedListener. A static method there keeps the subscription logic next to the observer that already gates on the flag and the purchases.

After that, both call sites reduce to one line, and their AdLoader and AdRequest imports can go. AdPlacementObserver now needs those imports plus R. The Exercises list will then use the activity as the loader context instead of the list's context, so I should check that this is harmless. A test should pin down that each list still loads its ad only when its own flag is on.